The launch result dispatcher no longer builds against the rest of the app. It still posts to a `resultFlow.post` on the launch executor. It still builds UI events with argument names and fields that those events no longer have. It still reads the agreed EULA id from preferences. Other classes have already moved to different names, such as the foreground counter on `AppService`. This class needs to follow the APIs that exist today. Every launch step must keep the same observable behaviour: the same event for each outcome, the same conditions, and the same order of continuation calls.

Today `ResultDispatcher` acts as the `LaunchExecutor.LaunchListener`. It turns each launch step's result into a `ui.event.AppUiEvent` and pushes it through `launchExecutor?.resultFlow?.post(...)`. Its call sites rely on several things. `ShowNotice` takes `initialUser`, `mode` and `action`, and `mode` comes from `api.statusSubType`. `ShowEula` takes an `id`. `ForceUpdate` and `AvailableUpdate` receive `versionCheckHelper.updateUrl`. The stored EULA comes from `AppService.components.preferences.agreedEulaId()`. None of these line up with the surrounding code any more. The executor exposes its stream through `getResultFlow()`, and that stream takes items through `onNext`. The notice event is `ShowKDDINotice`, and it is built from the success flag, `api.notification` and the action. `ShowEula` names the field `version`. The helper's value for the update events is `taskName`. The EULA number lives behind `noticeStore.getEulaVersion()`. The explicit `kotlin.jvm.functions.Function0` import is redundant, because `Function0` resolves without it.

I could add a `resultFlow` property and a `post` extension on the executor's stream instead. That would leave this file untouched, but it keeps a second vocabulary alive for one caller. Other classes are already moving to the current names, for example `incrementForeground`/`decrementForeground` in the activity. So I'll change the call sites here rather than add shims. The same goes for the EULA lookup: I'll read from `noticeStore` instead of keeping a preferences wrapper. Swapping `updateUrl` for `taskName` is one spot where the value itself changes. `taskName` is probably what the update events now expect, but I still want to check what the UI does with that string.

The control flow must not move while I touch every line. For the status step, only 0 calls `postAction`. A status of 2 posts `Closed` and 3 posts `Retry`. Anything else posts `Dismissed` and never continues. The EULA shows only when the fetch succeeded and `api.id` is strictly greater than the stored version. Otherwise `postAction` runs directly. In the version check, `setRunnables` still has to run before the callback, so whichever runnable the helper picks is already registered. In the final step, success calls `postAction()` before posting `Pending`. Failure posts `LaunchError(retryAction)` and does not call `postAction`. `onAllDone` posts `Cleared`.

There is one edge to keep in mind. Every post goes through `launchExecutor?.`, so a null executor still drops events silently. For the status, EULA and update paths, that means the launch simply stops without a UI event. That is today's behaviour. I'm not changing it here, though it deserves a look later. The strict comparison in the EULA check means an id equal to the stored version skips the dialog. I keep `>` as it is.

Beyond this file, `LaunchExecutor` has to really expose `getResultFlow()` with an `onNext`-style sink. `AppUiEvent` needs `ShowKDDINotice` with three parameters and `ShowEula` with `version`. `NoticeRequest` needs `notification`. The version check helper needs `taskName`. `components.noticeStore` needs `getEulaVersion()`. Those probably change in files I'm not touching here, so I'll compile against them rather than assume. The companion object presumably still holds the `launchExecutor` reference, and it stays as is.

A test should use a fake executor that records every `onNext` item, along with a counting `postAction`. It should assert the status mapping of 0, 2, 3 and one other value. It should cover the EULA boundary with an id below, equal to and above the stored version, plus a failed fetch. It should check that `ForceUpdate`/`AvailableUpdate` carry the helper's `taskName`. It should confirm that the success path of the final step calls `postAction` before `Pending` is recorded, and that the failure path records `LaunchError` without calling it. Finally, `onAllDone` should yield exactly one `Cleared`.